The main screen's activity carries noise that makes it harder to read and maintain. It has a constructor whose only action is to create a HashMap and throw it away. The tab setup spells out the fully qualified QMUI tab class names on every line. The ad setup names its local manager variable with a single letter. Please clean this up with no change in behaviour: the same five tabs, the same icons, titles and order, and the same ad handling. The same cleanup is also being applied to raw-typed view caches in other screens.

In MainActivity I find a public no-argument constructor whose only body is `new HashMap<>()`. The map is never stored, so it does nothing except allocate an object that is dropped at once. It is also the only reason java.util.HashMap is imported. Android creates activities through the no-argument constructor. With no explicit one, Java supplies an equivalent default, so deleting it changes nothing at runtime. I delete the constructor and the unused import together, because an unused import would be left over otherwise.

The tab setup in initTabs writes `com.qmuiteam.qmui.widget.tab.QMUITabBuilder` once and `com.qmuiteam.qmui.widget.tab.QMUITab` five times, for tab0 through tab4. The file already imports QMUITabSegment from the same package. I see nothing named QMUITab or QMUITabBuilder in another package that would clash, although a quick project-wide check is still worth doing. So I import both classes and use the short names. I am not folding the five near-identical builder blocks into a loop or helper. Each block sets its own mipmap pair and title. The comment on the fragment list also says it must line up by index with tab0 to tab4. Keeping the tabs as named, explicit blocks keeps that pairing easy to audit. A refactor into a loop would be a separate change with its own risk to the order.

In initAd, the local `m` holds AdManager.getInstance(). I rename it to adManager and fix the spacing around the assignment. The behaviour stays the same: setActivity(this), then setShowing(false), then showBannerAd(bannerView). All of this still sits inside the `!AdConfig.adClosed` guard. I keep that call order exactly as it is, since the order of those calls may matter inside AdManager.

The same pass covers the view caches in TestFragment, FeedbackActivity and DictionaryActivity. There, `HashMap viewCache` becomes `HashMap<Integer, View>` and `new HashMap()` becomes the diamond form. In the activities this lets me drop the `(View)` casts on get. In DictionaryActivity, the entries list becomes `List<DictionaryModel>`, which removes the cast at entries.get(0). That assumes getDictionaryEntries really returns a list of DictionaryModel, which I should confirm in DictionaryDbHelper. FeedbackActivity also loses its topbarId local, which was used twice. TestFragment's cast on get can stay for now; it is harmless.

The edge cases are mostly about the compiler. For the keys, the int ids autobox to Integer for both get and put, so lookups behave as before. For the generics, I should confirm that nothing stores a non-View value in these maps. A `HashMap<Integer, View>` type would reject that at compile time, where the raw type quietly allowed it. For the constructor, I should check that no subclass or other code calls `new MainActivity()` expecting anything special. There was nothing special, so this is just diligence.

Since nothing here changes behaviour, a test should pin down the things that must stay fixed. MainActivity should still build with exactly five tabs in the same order, with the expected titles (the first is 首页) and the same selected and unselected drawables. The tab segment should stay bound to the view pager so that tab index matches fragment index. When AdConfig.adClosed is false, the AdManager singleton should receive this activity and setShowing(false) before the banner is requested. When it is true, no ad calls should happen. For the cache helpers, calling findCachedView twice with one id should return the same View, with only one lookup on the real view tree.